The item-click handler in the industry picker uses opaque names: the callback parameters are `i` and `l`, and the picked entry is `ind`. This makes the code that returns the chosen industry's code and name harder to read. The names should say what they hold, and behaviour should stay exactly the same.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It reads `list.get(i)` into a variable called `ind`. From that it puts `ind.getCode()` into the result intent under "code" and `ind.getName()` under "name", then calls `setResult(RESULTCODE, intent)` and `finish()`. The comment already says the row position indexes the list directly. So I rename `i` to `position`, `l` to `id`, and `ind` to `industry`. That matches the standard `AdapterView.OnItemClickListener` parameter names and the comment. The extra keys, the result code and the flow do not change, so callers reading "code" and "name" are unaffected.

This is a pure rename. It goes with similar cleanups in the activation screen, which now calls the returned name `industryName` instead of the misleading `code`. No test is needed beyond a check that picking a row still returns the same code and name pair.